Tasks are not stored as a Room table, although the task DAO already queries a `tasks` table. Tasks should persist. They should stay linked to their client and appointment. Deleting a client or appointment should clear that link rather than delete the task or leave a dangling id.

Today `Task` is a plain data class with a UUID default id, but Room does not know it. The task DAO already selects from `tasks` and orders by `dueDateTime`, while the field the code uses is `dueDate`. So the table has to be declared with `@Entity(tableName = "tasks")`, and `id` needs `@PrimaryKey`. I am declaring `clientId` and `appointmentId` as foreign keys to `Client` and `Appointment` with `onDelete = SET_NULL`, not CASCADE. A task such as "call back" is still useful once its client or appointment is gone, and CASCADE would silently drop it.

I am indexing both FK columns so parent deletes do not scan the table and Room does not warn. I am also indexing `dueDate`, since most DAO queries order or filter on it. `Appointment` gets the same SET_NULL link to `Client`. The DAO queries must switch to `dueDate`. The schema version and any migration still need a look.

A Robolectric test should insert a linked client, appointment and task, and check that each round-trips unchanged. After the client is deleted, it should check that the task's `clientId` is null while `appointmentId` is kept.